The clipboard task and its sibling classes refer to the Flutter method-channel result, pair and map-building helpers through opaque, unreadable names such as ChannelResult, I1.o_2.j0 and H1.b_2. Nobody can tell what the code returns to Dart or check it against the Flutter and Kotlin APIs. The types and calls should name the real Flutter MethodChannel result and the Kotlin pair and map helpers. Behaviour must not change: the same result goes to the same channel with the same "format" and "png" keys.

ClipboardTask runs in one of two modes. Mode 0 casts input to a Uri. The default mode casts input to a byte array, stores it in handler2.clipboardCache under the URI string and timestamp, and then answers the channel with a map holding "format" set to "image" and "png" set to the bytes. The result field is typed as ChannelResult, and the map is built through I1.o_2.j0 over H1.b_2 values. Those names tell the reader nothing, even though what they do is clearly a Flutter reply and a two-entry map.

My plan is to type the field, the constructor parameter and both local copies as MethodChannel.Result. I will build the reply with MapsKt.mapOf over kotlin.Pair, so the keys, values and call order stay exactly as they are. I am not writing a small local map helper. The Kotlin runtime is already what these helpers resolve to, and the neighbouring classes are moving to the same imports: ClipboardHandler now uses MethodChannel, Pair and CloseableKt.closeFinally, and AudioInitTask and MethodChannelHandler are converting as well. ClipboardTask has to agree with whatever ClipboardHandler passes in as the result, so the two need to change together.

Other code that builds a ClipboardTask still passes a result, and that code probably lives in ClipboardHandler or its method handler. Those call sites need a look to confirm the argument really is a MethodChannel.Result. A test should feed image bytes through the default mode. It should assert that the reply map has exactly the "format"/"image" and "png"/bytes entries and that the cache holds the bytes under that URI and timestamp. It should also assert that a closed handler sends no reply and leaves the cache empty.